The support screen's list adapter is built on calls and types with unclear short names: a single-letter inflate method with an extra component argument, a one-letter binding field for the clickable view, and a diff callback whose two comparison methods are named only `a` and `b`. This makes the adapter hard to read and hard to check against the public data binding and RecyclerView APIs. I want it to use those public APIs directly, the way the language settings adapter does. Support rows must still inflate unattached, open the tapped item, and update correctly when the list changes.

Today `createBinding` inflates the support row through `ViewDataBinding.k(...)` with a trailing `f_2.b` component, sets the row's click listener on the field `e`, and reads `SupportItemBinding.initFlag` into a local that is never used. The constructor hands the base adapter an anonymous `r_2.e_2` whose overrides `a` and `b` compare two `SupportItem`s. These names say nothing about what they do. That is the problem, and the meaning has to be inferred from context each time.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.support_list_item, viewGroup, false)`. Without the extra argument it probably uses the same default binding component that `f_2.b` supplied, but I should confirm that. `attachToParent` stays false because RecyclerView adds the row itself. `e` is probably the binding's root. Using `getRoot()` puts the listener on the whole row, which matches what the language adapter already does. The listener is still `BindingClickListener` with kind 6. It reads `supportItem` from the binding when tapped and ignores the tap while no item is bound, so setting it once per binding stays correct. I'll drop the unused `initFlag` local. Its only effect was to load the binding class early, and that should not matter, though I'll check it.

The diff callback becomes `DiffUtil.ItemCallback`, with `a` renamed to `areItemsTheSame` and `b` to `areContentsTheSame`. The mapping must be exact. If the two were swapped, identity and equality checks would trade places and rows would flicker or go stale. The comparison bodies stay as they are. A test should check three things: tapping a bound row delivers that `SupportItem` to the click holder, an item with changed contents is rebound rather than replaced, and the row inflates without being attached to its parent.